The app's address-management requests (listing, adding, setting a default and deleting received addresses) still go to the backend over plain HTTP. The same is true across the other presenters. All of these calls should reach the same hosts and paths over HTTPS instead. That keeps the app working where cleartext traffic is refused, and keeps it consistent with how the backend is meant to be reached.

Right now each method in AddressPresenter builds its own RequestParams from a hard-coded URL string with an http scheme. That covers queryMyReceivedAddr, addReceivedAddr, setDefault and deleteRecceived. It then adds the cid and other parameters and hands off to requestList or getBaseRequest. Nothing shares a base address, so the scheme is repeated in every literal. The repetition suggests pulling the host into one constant. I'm keeping this narrow instead: I'm only switching each literal from http to https. That leaves hosts, paths, parameters and error messages untouched, so the behaviour differs only in transport. A base-URL refactor can come later without mixing the two concerns.

The same swap has to happen in every presenter that talks to either host. That includes HomePresenter, ClassifyPresenter, BankCardPresenter, ProductPresenter, OrderPresenter and probably others, so a project-wide search for the http prefix is worth doing to avoid missing one. The backend must actually serve these paths over HTTPS with a certificate the device accepts, which I still need to confirm. deleteRecceived currently targets the setDefault path, which looks odd. I'm not changing its path here, but it deserves a separate look. A test should check that each request URL uses the https scheme with its host and path otherwise unchanged.